The player screen has three problems. Opening a recording resumes at the position where the last recording stopped, even when it is a different file. Only a recreated screen, such as after rotation, should keep its place. Exporting a clip sometimes saves the wrong span: the same selected range gives a clip ten times shorter when no player is active. The background progress updater can also crash if the player is released while it runs. Fresh launches should start at the beginning, exports should match the selected range, and tearing down playback should not crash.

`currentPosition` is a static field. Its comment says it survives activity recreation and is shared by every instance. That is right for a configuration change, but it also means a brand-new launch for a different `recordingId` starts wherever the previous one stopped. In `onCreate`, `savedInstanceState` is null on a fresh launch and non-null on recreation, so that is where I reset `currentPosition` to 0. Recreation keeps the current behaviour. I place the reset next to reading the intent extras. The class comment needs updating to say that a fresh launch starts at 0.

`getProgressScale` returns 1000 when `audioPlayer` is non-null and 100 otherwise. The export path multiplies `audioSeekBar.getRangeStart()` by this value. A range start of 12 therefore becomes 12000 or 1200 depending only on whether a player happens to exist. The seek bar units do not change with player state, so the multiplier should not either. I make it a constant 1000. I considered removing the method entirely, but keeping it leaves the call sites alone. Any other caller of `getProgressScale` probably assumed 1000 anyway, though I still need to check them. The comment in the export block that describes the 1200 case has to go.

`runProgressLoop` runs off the UI thread. Its only exit is the `audioPlayer == null` check, but afterwards it reads the field again for `isPlaying()` and `getPosition()`. If another thread nulls `audioPlayer` between the check and those reads, the `isPlaying()` call throws `NullPointerException`. The surrounding catch only handles `IllegalStateException`, so that exception escapes. The `getPosition()` call sits inside a catch of `Exception`, so there it would silently set the position to 0 instead. I read the field once per iteration into a local `player` and use that local throughout. The local may refer to a released player, but `isPlaying` failures with `IllegalStateException` are already caught. Marking the field volatile or adding locks is a larger change than this crash needs.

For tests, I want to pin down three things. A fresh launch after a previous session has set `currentPosition` starts at 0, while a recreation with saved state keeps it. Export receives the range multiplied by 1000 whether or not a player exists. Nulling `audioPlayer` while the progress loop runs makes the loop return cleanly instead of throwing.